In `valueRange`, the code calls a null filter on values that can never be null. The compiler flags this as pointless, and the local name "finite" suggests a filtering step that doesn't happen. The step should go, so the code says what it does, with the resulting ranges unchanged.

`valueRange` takes an `Iterable<Double>`, so its elements are non-null. `filterNotNull()` therefore removes nothing. It only copies the elements into a list, and the compiler probably warns about it as a redundant call. The name "finite" also reads as if NaN or infinities were being excluded, which nothing here does. The real job of that step is to turn the iterable into a list once, so that `minOrNull` and `maxOrNull` both read the same elements. I keep that by calling `toList()` and naming the result plainly.

Behaviour should stay the same. Empty input still falls back to 0.0 and 1.0. The zero-baseline widening and the flat-series padding are untouched. Tests should pin the documented examples: no values give 0..1, and all values 5 give 4..6. They should also check that `withZero` pulls an all-positive series down to 0.